In NetUtil, the static int array called `keys` and the local `flag` inside the character-decoding loop have misleading names. The array values are never used to transform characters; they are only read and tested to decide whether the loop restarts. "Keys" suggests they take part in the XOR step, and "flag" suggests a boolean. Anyone reading the decoding loop is likely to misunderstand it. The names should describe what the values actually do, with no change in behaviour.

The decoding loop switches per character. Each case transforms the character with its own constant: an XOR for cases 0 to 2 and a bitwise complement in the default. Each case then reads one element of the static `keys` array into a local `flag`. In cases 0 and 1 a condition on that value can `continue retry`. In case 2 the condition has an empty body, and in the default the value is read but not tested. So the array elements never touch the characters. They only act as gates on control flow. The current names point the wrong way: a reader could take `keys` for decryption key material next to `encodedChars` and spend time looking for where they are mixed in.

I'm going with a pure rename: `keys` becomes `decryptGates` and `flag` becomes `gate`. I'll keep the array's values, its element order and each condition exactly as they are. I considered going further by tidying the empty-bodied `if` in case 2 or the unused read in the default. That would change the code's structure, not just its naming, so I'm leaving it out of this change.

Java needs every reference renamed consistently. That includes the declaration of `flag` in case 0, which later cases reuse through switch scoping. I also still need to search the rest of NetUtil for other uses of `keys`. The field is private, so no other class can refer to it. A test should pin down that decoding `encodedChars` gives the same string before and after the rename. That confirms the retry paths behave the same.